The popup notice WebView misbehaves in several ways. Downloads sometimes get the wrong file type because the extension is read from the whole URL, not the file name. Every link, including plain-http pages and deeplinks, opens inside the popup instead of in an app that can handle it. Notice HTML with characters such as '#' or '%' can render wrong. Page-load progress can also fire the completion message for a popup that is already closing.

Right now `onDownloadStart` splits the entire URL on dots, so host names, query strings and path segments without an extension all feed into the guess. I'll take `Uri.parse(url).getLastPathSegment()`, treat null as empty, and split only that. A URL with no extension in its last segment now falls into the `strArray.length <= 1` branch and is fetched as a timestamped APK. `shouldOverrideUrlLoading` currently calls `view.loadUrl` for everything. I'll keep loading only `https:` URLs in the WebView and hand every other scheme to an `ACTION_VIEW` intent. I check `resolveActivity` first so a link nothing can open does nothing, rather than throwing the way a bare `startActivity` could.

Content is currently loaded with `loadData` and a null encoding, which treats the string as URL-encoded. I'll switch to `loadDataWithBaseURL` with explicit UTF-8 so raw HTML passes through untouched. In `onProgressChanged` I'll skip sending message 2 when `hasDoClose` is set, because the load path already schedules that message with a 1000 ms delay in that case. The sibling popup and the notice activity share these patterns and need the same fixes, plus the jump link's switch to https. Tests should cover: URLs with dotted hosts or queries mapping to the right extension; http and custom-scheme links launching externally, or being ignored when unresolvable; HTML containing '#' and '%' rendering intact; and no duplicate message 2 when closing.